LightPuzzleState and AttackType each carry their own copy of the code that turns a region-relative point into the nearest world location in the current instance. The two copies can drift apart. They should share one conversion so every ToA task resolves puzzle and boss tile locations the same way.

Right now LightPuzzleState.toWorldPoint builds a RegionPoint in PUZZLE_REGION on the client's plane. It converts that to world coordinates and asks WorldPoint.toLocalInstance for every instance copy. It then keeps the candidate with the smallest distanceTo2D to the local player, or null if there are none. AttackType.getLocation does exactly the same for AKKHA_REGION. I'll move that logic into one static helper on BaseToaTask that takes a RegionPoint, so both callers become one-liners and lose their Comparator imports.

I'm putting the helper on BaseToaTask rather than in one of the enums because BaseToaTask is probably the natural home that all ToA tasks can reach. It should fetch the client itself, as LightPuzzleState did. The behaviour has to stay identical: nearest copy to the player by 2D distance, and null when toLocalInstance yields nothing. A test should check both points. Other tasks with similar inline conversions still need a look.